The image-loading adapters call opaque, unclear names, such as `q` on `RequestManager`. They also import `CacheStrategy` from a package that no longer matches what the rest of the adapters use. The adapters should call Glide's real default-options API and take `CacheStrategy` from one shared package, so they compile and stay readable.

In `PopularDestinationAdapter` the binding code builds image options with `diskCacheStrategy(CacheStrategy.DEFAULT)`. It gets a `RequestManager` from `Glide.with(mContext)`, hands the options over through `requestManager.q(options)`, and then loads `imageUrl` into `mThumbnail`. `q` says nothing about what it does. The intent is plainly to set default request options before `load`, so I call `applyDefaultRequestOptions` instead, which says that outright. `CacheStrategy` comes from `caching`, while the other adapters are moving to `imagecache`. I switch this import to match and leave `imaging.ImageRequestOptions` as it is.

Behaviour should not change. The same options go to the same manager before the same `load`/`into` call. The sibling adapters need the same rename, and some of them need their imports changed too. A few pass other options, such as `CityCategoryAdapter` with `.e(j_2.b)`, and those still need a look. A build check that all the adapters compile is the main thing to pin down. A test could also confirm the thumbnail still loads with `CacheStrategy.DEFAULT`.